Some small spots in CampaignActivity and AdType carry needless noise. There is a redundant cast on a findViewById result, a mixed Base64 flag reference, and temporaries that are returned or looped over straight away. The cleanup should leave behaviour exactly as it is.

In CampaignActivity, findViewById(R.id.text_campaign) is cast to TextView, but the generic findViewById infers the type from the assignment target, so the cast is redundant. The encoding method stores the result of Base64.encodeToString into a local called enc and then returns it. It also spells the flag as android.util.Base64.DEFAULT, even though it calls the method through the short name Base64. I'll return the call directly and use Base64.DEFAULT. That should resolve to the same class and flag, which probably only holds if the Base64 import is android.util.Base64. I need to confirm that import. If it is, the wrapped, newline-terminated output the comment warns about stays identical.

AdType.valueOf(int) gets the same treatment. The types array is used only once, so I'll iterate over AdType.values() directly. It still returns null when no type matches. No behaviour should change. A test should pin down that the encoded string still ends with a newline and wraps the same way, and that valueOf still returns null for unknown numbers.